When several delimiter-separated messages come over one stream, the delimited reader can swallow bytes past the delimiter. The next message then arrives truncated or is lost. Reading should stop exactly at the delimiter, and every later byte should be left in the underlying stream for the next reader.

The reader extends InputStreamReader and asks it for one char at a time through a single-char buffer, expecting that to stop reading right at the delimiter. That only limits the chars handed back. Inside InputStreamReader, the charset decoder fills its own byte buffer by calling read(byte[], off, len) with a large len, and it may keep reading while available() reports bytes. So it can pull the following message's bytes out of the stream and keep them in a private buffer that nobody else ever sees.

Wrapping the source in a smaller char buffer can't fix this, because the byte buffering happens below the char level. I'll hand the super constructor an anonymous subclass of UnclosableInpuStream instead. It caps each read at one byte and reports available() as 0, so the decoder never reads ahead. Multi-byte characters should still decode, since the decoder keeps reading until it has a full char, but that needs checking. A test should write two delimited messages into one stream, read the first, and confirm the second is read intact afterwards, including with a multi-byte charset.